The request classes behind AgreementContract do not share one vocabulary. Some implement the entry point as query, others as request, and failures reach the callback through onError. Callers can't treat every presenter and query class the same way, and each naming scheme has to be learned separately. The wanted outcome is one entry-point name across all these classes and a callback failure method whose name matches. The DaoSession import should also point at its new package, app.db.dao. Behaviour should not change.

Today LineAndStationVersionQuery overrides query(AgreementStatusCallback, RequestParams). When the network is unavailable it reports "mQueryLineAndStationVersionTask,no network" through view.onError and returns. Otherwise it starts a VersionQueryTask. The task reports an IOException with an empty message, and onPostExecute reports either a null data result or a failed response, all through onError. Siblings such as AgreementStatusPresenter2, PhoneListPresenter and TransferStationPresenter call the same entry point request. Having two names for one contract is the problem, so I am renaming the entry point to process and the failure callback to onFailure throughout the project.

This file's part is mechanical. I rename the override to process and turn each onError call into onFailure, keeping the same message text and the same "queryLineAndStationVersion" tag. The DaoSession import moves from com.pritatia.iafc.greendao to app.db.dao. LineAndStationDao and the entity keep their greendao imports. I could keep the old names as deprecated delegates, but that would keep the split alive. With every implementer changing at once, a clean rename is simpler. The contract itself, AgreementStatusCallback, and the CityUserSignPresenter/AuthView pair have to change too. I should still search the project for remaining callers of query, request and onError so none of them breaks the build.

One existing behaviour stays exactly as it is. On IOException, doInBackground reports a failure and then returns null, so onPostExecute may report a second failure. That is outside this change. A test should check that process with no network calls onFailure once with the no-network message and starts no task. It should also check that a null callback does nothing, and that a successful response still calls onSuccess with "queryLineAndStationVersion success!".